Several places in the app pass bare numbers or literal strings to Android APIs: a 0 for the shared-preferences mode, a raw 33 in the API-level checks that decide where a schedule is saved, 0 as the database open flag, colour strings for blanking the slide screen, and a literal permission request code. Readers have to know or look up what each value means, and the "0 - for private mode" comment exists only to explain one of them. The wanted outcome is that every such value reads as what it means while the app behaves exactly as it does now.

In MainActivity the preferences file "CeremoniaPreferences" is opened with mode 0, explained only by a trailing comment. The permission check and both branches of the schedule-save handler compare Build.VERSION.SDK_INT against 33 to choose external storage below that level and the app's internal files directory at or above it. The values are correct. They are just opaque. I'll use Context's MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. Both are the same numbers, so the comparisons keep their exact bounds: `< TIRAMISU` for the legacy external-storage path and the permission result, and `>= TIRAMISU` for the internal-storage path. Together the two branches still cover every level with no gap and no overlap. The mode comment becomes unnecessary.

I could add private constants in the class, but the framework already names these values, and the framework names are what other Android code uses. Where no framework name exists, such as the permission request code used by OtworzHarmonogramActivity, a shared constant on MainActivity makes sense so that the request side and any result handler agree. I still need to check that anything matching on the old 100 uses the same value. The same cleanup applies in DataBaseMyMethods, where 0 becomes SQLiteDatabase.OPEN_READWRITE, and in SlajdActivity, where the colour strings become Color.BLACK and Color.TRANSPARENT. Both replacements have identical values.

Because nothing should change at runtime, a test should pin down the current behaviour. On API 32 the permission check should follow the real grant result and saving should go to external storage. On API 33 the check should return true and saving should write to the files directory. Preferences should also still load from the same private file.